Loading indicators are handled differently on each screen. The create-order screen keeps its own loading fragment and hands a progress view to its presenter, while order detail goes through a static helper. We want one shared loading dialog for every activity so that show and hide behave the same everywhere. The related call sites in order creation should be tidied up at the same time.

Right now CreateOrderActivity shows and hides loading through its own loadingFragment. It also passes progressView into CreateOrderPresenterImpl, so the presenter has a second route to progress UI besides the view's showLoading and hideLoading. OrderDetailActivity calls LoadingDialogHelper statically. That scattering makes dismissal hard to reason about. I'll have both activities call a loadingDialog instance, probably owned by BaseActivity, and drop the progressView argument so the presenter reaches progress only through the CreateOrderView callbacks. The presenter constructor has to change to match, and I still need to check that nothing else builds it with two arguments. OrderDetailActivity's initToolbar loses its @Override, probably because the base class no longer declares that hook, and that base change needs a look too.

While I'm in this file, two call sites need updating. BaseWebActivity.b has an unclear name, and the recharge route should call start instead. When the gold discount error is acknowledged, I want the holder to show an error state through showErrorDiscount rather than resetDiscount. The fee's discount toggle is still set to 0 when a fee is loaded, and a null fee still skips that step. A test should confirm that showLoading followed by hideLoading leaves no dialog behind on either screen. It should also confirm that acknowledging the discount error with and without a loaded fee updates the holder and leaves the toggle at 0.